The composables in this file, and many like them across the app, close their layout groups through a helper that each file imports from a different package: groups, compat, compose.groups, composegroups, D, helpers. These do not all point at one real class, so the build cannot rely on them resolving, and the group-closing step is wired up inconsistently from screen to screen. Every one of these call sites should use the single existing group-closing routine, with the same arguments as today. Compose group structure must stay balanced, so the popups must keep rendering and recomposing exactly as they do now.

In this file, every composable that builds a column or row layout closes that layout with a call to ComposeFlagsHelper.endGroups, passing the composer and four booleans. The nested message layout calls it three times in a row with (false, false, true, false), and the comment there says it closes the outer row, the inner row and the message column in reverse order. The scrollable message body, the logo popup, the button-bar popup and the vertical button-bar popup each call it once with (false, true, false, false) before endRestartGroup. The class comes from an import of groups.ComposeFlagsHelper.

The problem is that the helper lives under a different package in almost every file. Here it is groups; elsewhere it is compat, compose.groups, composegroups, D or helpers. These are probably not real, separate classes, so these references are broken or at least inconsistent. The routine that actually does the closing is the c method on the class v_2 in the unnamed package, where other helpers such as unnamed.n_2 already sit. I will point every call at that.

I keep the arguments exactly as they are at each call site. The booleans choose which kinds of group get closed, and the comments near these calls, here and in the other screens, stress that the closing calls must match the opening calls and must stay in reverse order. So I change only the target of each call. I leave alone the count of calls, their order, and the endReplaceableGroup and endRestartGroup calls around them. This matters most for the triple call in the nested layout: all three stay, one after another, before the endReplaceableGroup. I considered bringing back a named wrapper so the call reads as endGroups. But that would add one more helper next to the scattered ones, which is the mess I am trying to remove. Calling the existing routine directly keeps one way to do this.

I write the calls fully qualified as unnamed.v_2.c, and I also swap the import to unnamed.v_2 so the file no longer refers to the old package. The qualified form makes it plain at each call which class is meant, and it works whether or not the import stays. If the unused import draws a lint warning, I can drop it later.

The same swap is needed in every other screen that uses the helper: trip UI, language settings, announcements, appearance and app-info settings, favorites, dialogs, payment methods, in-app update, date range and product attributes. Each gets the new import and a direct call with its original flags. App-info passes (true, false, false, false) and is followed by RowIdReader.closeGroups, so that pairing must stay as it is. Other files not listed here may also import one of the old packages and should be searched for. I still need to check that v_2.c really takes a composer and four booleans in this order, so that nothing silently changes meaning.

For testing, the first bar is that the project compiles with no remaining import of any ComposeFlagsHelper package. Beyond that, a UI test should show each popup in this file, including the scrollable message, the logo popup and the button-bar variants. It should then force a recomposition and check that the content appears and updates without a group-imbalance error from the composer. The nested three-level layout is the one that most needs covering, since a wrong count there would break the structure.